DetallesActivity builds two identical "yyyy-MM-dd HH:mm:ss" date formatters in a row. It keeps one in a reassignable variable so the second can replace it. This is redundant and triggers lint warnings. The goal is tidier code that behaves the same: both fechaCel and fechaSat are still parsed with that pattern.

Right now the dialog setup declares `sdf` as a `var` holding a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It parses `punto.fechaCel` into `fecha_campo`, then reassigns `sdf` to a fresh formatter with the exact same pattern before parsing `punto.fechaSat` into `fecha_sat`. The second construction adds nothing. The only reason `sdf` is a `var` is that reassignment. So I make it a `val`, drop the reassignment, and reuse the one instance for both parses.

This runs on a single call path, so sharing one formatter across two sequential parses is fine. The existing comment still holds: either string in any other shape makes `parse` throw, and that stays as it is. The same cleanup pass also touches other files (redundant `toString()`, `!!`, `.equals(401)`), but none of it depends on this edit. A check only needs to show that both calendars get the same values as before for well-formed timestamps.